The Tumblr login callback exchanges the OAuth verifier for an access token on the UI thread, inside the activity's callback handling. That is a blocking network call, so it can freeze the screen or fail outright on newer Android versions. The exchange should happen off the main thread, together with the rest of the login work.

When the activity receives the hamoooooon://mainactivity callback URI, it reads oauth_verifier and calls oauthService.retrieveAccessToken(consumer, verifier) right there. Only after that does it show dialog 701 and start a thread running TumblrLoginRunnable, which builds a TumblrClient from the consumer's token and secret and fetches user info. So the network round trip for the token exchange blocks the main thread, and the progress dialog appears only once the exchange has finished. I'm moving the exchange into the runnable's run(), before the TumblrClient is constructed, and passing the verifier through a new constructor argument.

The runnable already reaches the static consumer on TumblrLoginActivity, and oauthService is static there as well, so no new plumbing is needed beyond the verifier. The exchange then falls inside run()'s try block. A failure there is probably handled the same way as a getUserInfo failure, but that handler still needs a check. It also means the catch in the activity no longer sees exchange errors. A test should confirm the runnable is given the verifier from the URI and that the token exchange happens before the TumblrClient is built.